The Simplex data service loses or mixes up data. When displacements with observation type 7 are imported, their InSAR elevation and azimuth never reach the stored data. Setting the best chi-square only keeps it in the service object, so it disagrees with the value imported from output files and is missing from the written XML. When a fault location is read back, the Y coordinate's error and constrained flag are taken from the X coordinate. The generated Simplex classes have also moved into their own `simplex` package. The service should build against that package and give back exactly what it was given.

Right now `SimplexDataImpl` imports `CodeParams`, `SimplexData`, `SimplexDataTypeChoice`, `SimplexDisplacement`, `SimplexFault` and `SimplexFaultParams` from `org.dalsalio.gemcodes`. Those generated classes now live in `org.dalsalio.gemcodes.simplex`, so the imports have to point there. `SimplexDisplacement` in that package now extends `org.dalsalio.gemcodes.DisplacementType`, so the shared types such as `Location`, `Depth`, `XCoordinate` and `YCoordinate` stay where they are. Only the Simplex-specific imports move. Whether other classes still import the old names needs a separate look.

In the displacement-building loop, an `insar` object gets its elevation and azimuth from `disp[i]` when `observType == 7`. It is never passed to `dd[i]`, so that information is dropped before `addSimplexDisplacement`. The fix is to call `setInSAR(insar)` inside the same `observType == 7` branch. Other observation types should then carry no InSAR element, just as now. I also want to check how `insar` is created relative to the loop, so that each displacement gets its own values rather than one object shared between them.

The best chi-square has two homes. `importOutputData` stores it in the data's `SimplexDataTypeChoice`. `setBestchi2` and `getBestchi2` use a private `bestchi2_value` field that nothing serialises, and the javadoc even admits the two are separate. I could sync the field with the choice on import, but that keeps two copies alive that can drift. Reading and writing straight through `simplexdata` makes the XML the single source of truth, so I'm dropping the field. `setBestchi2` creates a new `SimplexDataTypeChoice`, sets the value and installs it. Because it is a choice type, replacing it wholesale should be acceptable, but it is worth confirming that nothing else stored in that choice gets wiped. `getBestchi2` will throw if `simplexdata` or its choice is null, for example when no data has been imported yet. That case needs deciding, possibly by checking the choice before reading it.

The location conversion reads `yerror` and `yconstrained` from `xcoord`, a copy-paste slip. The Disloc data implementation has the identical mistake in its fault location code, and I'm correcting both so they read from `ycoord`. The nearby comment should state only what the method actually does.

Tests should pin down four things. Setting the best chi-square and then writing the XML should include the value, and importing output data and then calling `getBestchi2` should return the imported number. A type-7 displacement should survive an input round trip with its elevation and azimuth intact, while other types gain no InSAR element. A fault whose Y coordinate has a different error and constrained flag from its X coordinate should keep those Y values. A round-trip test in the style of the Disloc service test, importing, writing, reading and exporting again, would cover most of this at once.